The edit-profile view model no longer compiles against the reworked shared models and repositories. The user's public flag, the section-ordering list, the section click listener's type and the photo message fields are now reached differently. The profile, edit-services and user-posts code have the same problem. Edit profile should build again and behave as it does now. It must still sort sections, spot unsaved changes (including the public flag), and send the same update payload with the custom avatar photo.

Right now the edit-profile view model reads `user?.public`, orders its sections by the `SectionType.editProfileSections` property, and declares its click listener as `OnSectionItemListener<Any>`. It also builds the avatar `MessageMedium` with `center = "custom"`. The neighbouring view models and the post data source are moving to the new accessors, such as `userRawValue`, `isPublic` and `getProfileSections()`, so this file has to follow.

Each fix is made at the call site, with no wrapper or compatibility shim. The public flag becomes `isPublic` in both places it is used: the no-changes equality check and the update map. The map key stays the literal "public", so the stored field name does not change. Sorting uses `SectionType.getEditProfileSections().indexOf(...)`. The comment's rule still holds: a type missing from the list gets -1 and sorts first. The listener becomes `OnSectionItemListener<Any?>`, which matches `onClickSectionItem(type, data: Any?)`, the same change the profile view model makes. The "custom" marker goes into `name`. I still need to check what key `mapNotNull()` produces for that field, because that key decides what the photo document stores, and it may no longer be "center".

Other call sites across the project probably need the same renames. A test should cover three things. First, a change to only the public flag marks the profile as changed. Second, the update payload still carries "public" and the photo entry with its width and height. Third, sections come out in `getEditProfileSections()` order, with unlisted types first.